Our activities all extend a base class called BaseFragmentActivity and implement a hook named initView. Both names mislead. The base class is the common root for every screen, including static pages that host no fragments. The hook fills in screen content after setContentView; it does more than initialise views. We want the base class and the hook renamed across every activity so the names describe what they do. Behaviour must stay exactly the same.

ReciteBookProgressActivity extends BaseFragmentActivity. In onCreate it calls setContentView with LayoutIds.activity_recitebookpro, then calls initView. It overrides initView as public final, and that method sets the header title and wires up the swipe list. The other activities follow the same pattern. Some overrides are empty on purpose: HelperActivity, SignInInfoActivity and PurchaseAboutActivity build their screens from the layout alone. This is purely a naming problem. The base class is a generic root, and the hook sets up screen content. I am renaming the base class to BaseRootActivity and the hook to setupContent everywhere in one step. Keeping an old alias would leave two names for the same thing.

In this file that means changing the import, the extends clause, the call in onCreate and the override signature. I keep it public final. The base class itself must change to declare setupContent, probably as abstract. Anything it calls internally under the old name needs checking. Javadoc that mentions initView needs updating too. The compiler will catch any subclass I miss, because the @Override annotations will fail. No behavioural test is needed beyond each screen still launching and showing its title and list as it does now.